The tests that fake an Android emulator each set the emulator's device id, subscriber id and operator name on the telephony shadow themselves. ChecksTest and ReportTest hold separate copies of this setup. I want one shared definition in the common test base, so the emulator values stay consistent across suites and are easy to change.

In ChecksTest, checkAvdNeedsAllThreeEmulatorValues gets the ShadowTelephonyManager from the context's telephony service and sets the device id "000000000000000", the subscriber id "310260000000000" and the operator name "Android". ReportTest has a private emulatorValues helper that does the same thing. The two copies can drift apart. Both classes extend LitmusTestBase, so the natural place for the setup is a protected helper there. It should return the shadow, because the ChecksTest case holds on to it in a local variable and later code in that test probably changes individual values to show that all three are needed. ReportTest's private version returns nothing, so its callers can keep ignoring the result.

With the helper in the base class, ChecksTest no longer needs its Context and TelephonyManager imports. ReportTest drops those imports plus ShadowTelephonyManager, and the base class gains them. The test's behaviour stays the same: CheckAvd must still be true after the setup, both directly and through the handler. Any other tests that set these values inline still need a look so they can use the helper too.